The cart content view model is still wired to the old intent-binding hook, which works with the legacy source and stream types. The base view model in app.mvi now expects a flow-based hook: it receives a shared flow of requests and returns a flow, and the view models around it are being moved over. Until the cart screen moves too, it cannot take part in that base-class contract. The wanted result is that the cart screen binds its intents through the new base API. Every handler must stay connected exactly as it is now, on the same dispatcher, and the binding count must not change.

Right now `CartContentViewModel` overrides `bindIntents(intents: SourceStream): Stream`. Inside that override it builds a long chain of filtered and mapped intent streams. These come from `CartIntentFilter`, `IntentFilter`, `StreamMapper`, `Streams.merge`, `StreamOps.share` and `StreamOps.combineWith`. Each one is handed to `Processors.connect(stream, handler, dispatcher)` from `mvi.Processors`, and the results are merged at the end. Before each binding step it increments `launchCount`. Only the state-update binding passes `null` as its dispatcher, and the comment there makes clear that this is deliberate.

The need comes from the base class. `app.mvi.BaseViewModel` now defines `transform(intents: SharedFlow<app.mvi.Request>)` and returns a coroutine `Flow`. `ParamListViewModel`, `RegisterViewModel`, `ShoppingListViewModel` and `ChatDetailViewModel` are being moved to that signature together with this class. So the override has to become `transform`, take `SharedFlow<app.mvi.Request>`, and return `Flow<*>`. The binding helper also has to come from the new place. That is `applyUseCase` on `BaseViewModel.Companion`, which the other view models call under their old local names, such as `FlowHandlers` and `ChildBinder`.

I'll take the same route here. I'll import `app.mvi.BaseViewModel.Companion as Processors` and `app.mvi.EffectHandler as ProcessingMode`. I'll swap `streams.SourceStream` and `streams.Stream` for `SharedFlow` and `Flow`. Then every `Processors.connect(...)` becomes `Processors.applyUseCase(...)` with the same three arguments. I could instead rewrite each binding with plain kotlinx operators, or wrap the incoming shared flow in an adapter back to `SourceStream`. The rewrite would touch roughly forty bindings and make it easy to drop one along with its increment. The adapter would keep the legacy types alive, which defeats the point of the migration. Keeping the local names also keeps the body's structure and comments exactly as they are. That matters because the class comment warns that a forgotten binding is silently never handled.

Some edge cases need care. The state-update binding must keep `null`, so that it still runs on the caller's context rather than being moved off it. The same `actionResolver` stays the target of three inputs: the state-combined stream, the three-way merged resolved intents, and the carousel add-to-cart stream. Both keyed streams must still feed the single `keyedProcessor`, so that per-key ordering holds across both intent types. Carousel detail and add-to-cart intents must still pass through `AnalyticsStreams.trackEach` before they reach processing. This change leaves the helpers and their arguments untouched, so every one of these is kept as is.

Some other code still needs a look. `CartIntentFilter` and `IntentFilter` will now receive a `SharedFlow<app.mvi.Request>` instead of a `SourceStream`. I need to confirm that they accept it and that the final `Streams.merge` produces something assignable to `Flow<*>`. I also need to check whether anything else in the file still depends on the legacy `ProcessingMode`, since its meaning moves to `EffectHandler`. Any test double or subclass that calls `bindIntents` will need updating. My return type of `Flow<*>` matches `ParamListViewModel` but differs from the `Flow<Any?>` used in the other sibling view models. I'll check that it is a legal override of the base signature.

A test should call `transform` with a shared request flow and check that `launchCount` ends at the same value as before. It should then emit one request per intent index and assert that it reaches the expected handler. Beyond that, it should pin a few specific behaviours. State updates must run without a background dispatcher. Keyed work for one key must stay ordered across both keyed intent streams. Detail tracking must fire even when the carousel processor later fails.